When copying items to a week, the week label (like <year>W05) is wrong for users whose week does not start on Sunday. For a Monday-start user, picking a Sunday lands in the following week, and the year near New Year can be off too. The label should name the week the selected day actually falls in under the user's chosen week start.

Right now getWeekStr reads DAY_OF_WEEK and adds 7 - w. That always jumps to the Saturday on or after the selected day. Only after that does it call setFirstDayOfWeek with MkvTool.getWeekStart(). For a Sunday start, Saturday is the week's last day, so this works. For a Monday start, a selected Sunday is the last day of its week, yet it jumps six days ahead into the next week. Its WEEK_OF_YEAR and possibly its YEAR then describe the wrong week.

My fix sets the week start first, then moves to the last day of the user's week with an offset of (getFirstDayOfWeek() + 6 - w) % 7. Since the first day is at least 1 and w is at most 7, the value inside is never negative. With a Monday start (2), a Sunday (1) gives 0 and a Monday gives 6. With a Sunday start, a Wednesday (4) still gives 3, so the old behaviour holds there. I anchor on the last day so the calendar year and week number come from the same day, as before. The comment needs updating too. Tests should cover a Monday start with a Sunday selected, a Sunday start with a Wednesday selected, and a week that spans New Year.